Video sent over UDP arrives corrupted. A frame rebuilt from its fragments is not byte-for-byte identical to the frame that was sent: stray bytes from each fragment's trailer end up inside the picture data. Received frames should match the sent ones exactly so they decode cleanly.

When the UDP receiver reassembles a frame, it copies each fragment into `receivedData`, dropping only the last `videoTypeLength` bytes. Over UDP, though, the tag at the end of a fragment is the first `videoTypeLength` bytes of `videoIdentifier` followed by a fragment number. Trimming only `videoTypeLength` leaves the fragment number in the reassembled buffer, so every fragment adds a junk byte at its boundary. The sender probably writes that number as a single byte, and I'll confirm this before relying on it. The fix is to trim one more byte, both when sizing the new `receivedData` array and in the `System.arraycopy` length. I'm not trimming by the full identifier length, because the UDP trailer is the truncated tag plus the number, not the whole identifier.

One edge case is a fragment shorter than `videoTypeLength + 1`. That would give a negative size, so it needs a guard or a look at whether such fragments can occur. The test should send a multi-fragment frame with `UdpPacketsSender` over loopback, receive it with `UdpPacketsReceiver`, and use `assertArrayEquals` to check the delivered frame against the original.